On the login screen, if a verification-code request fails after the user has switched between the login and register tabs, the wrong countdown button is reset. The button that actually sent the request keeps counting down and stays unusable. The failure should reset the countdown of the tab that sent the request. Separately, underlining the bottom tip text wipes out the other paint flags it already had, and it should not.

Right now `sendFail()` checks the static `isCurrentLogin` to decide which button to reset. It calls `stopLoginCountDownButto` on `mLoginCodeBt` or `stopRegisterCountDownButto` on `mRegisterCodeBt`. `isCurrentLogin` reflects whichever tab is showing when the failure callback arrives, not the tab that started the request. The request is asynchronous, so a tab switch in between sends the reset to the wrong button, and the real one stays locked in its countdown. I'll record the origin at send time with an instance field `isSendLogin`, set inside `startCountDown` from `isCurrentLogin`, and branch on that in `sendFail()`. I'm not passing the flag through the presenter because that would mean changing the contract interface. I should check that every code request goes through `startCountDown` first, otherwise the field could be stale. If both tabs send overlapping requests, the field only remembers the last one, which is a remaining limitation.

The underline problem is a separate mistake. `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every existing paint flag, such as anti-aliasing. Combining the new flag with `getFlags()` with a bitwise OR keeps the existing flags. A test should send a code from login, switch to register, trigger `sendFail()`, and confirm the login button is the one reset.